In the memory-card game, the adapter's naming is inverted. The method that turns every card face-down to start the challenge is called as if it revealed the cards, and the array that marks face-up cards is named as if it marked hidden ones. A comment even warns that the name reads the opposite way. This confuses anyone reading or testing the round flow. The names should say what the code does, with no change in behaviour.

Today the activity shows all cards face up and then, after a 3000 ms postDelayed, calls adapter.revealAll(). Retry and the round restart use the same delayed call. revealAll clears hiddenCards, and onBindViewHolder reads a missing key as false, which draws the card back. So "reveal" actually hides everything. hiddenCards holds true for cards whose image is shown. The adapter's class comment already admits the mismatch. I don't want to flip the stored meaning to match the old name. That would force me to invert every put, every get and the false default, and the "missing key means face-down" trick that clear() relies on would be lost. Renaming is the smaller, behaviour-preserving fix. The method becomes turnAllFaceDown, the array becomes faceUpCards, and setCardHidden becomes setCardFaceUp.

In the activity, that means the three delayed call sites and the two comments that mention revealAll. The callers of setCardHidden and any other users of the field need checking too. The existing tests that read the array should keep asserting the same values under the new name. Cards start face up, are face-down after a failed match, and are face up again after Try Again and restart.